The test for the Me tab's notices only covers a gift sent while I am logged out. I want it to also cover a gift that arrives over the socket while my offline-message list is still loading. Both notices should still show and count. That ordering case is where a notice could be lost or misordered.

Today `settled` reaches into the screen's `restAdapter` by reflection, pulls out its `httpExecutor` pool, and waits until completed tasks equal submitted tasks. Then it idles the main looper. The new test has to do something different. It must stop once the list request's reply is queued on the main looper, without running it. Only then does it trigger the gift, so the socket push lands behind that reply. That means the test needs the pool itself, not `settled`'s combined wait-and-idle.

So I'll move the reflection lookup into a public static `requests(Activity)` helper and have `settled` call it. That way the cast to `BaseActivity` and the field name live in one place, and `settled` behaves as before. Copying the reflection into the test would duplicate a fragile field name, so I'm not doing that. The test should pin down that the badge reads 2 and both rows, the follow and the gift, appear after the replay.